The movement list adapter has misleading names that make it hard to follow. The field holding the activity is called `activity3`, and the boolean that picks the image size is called `cacheJson` in the constructor, in `bindMovement` and in `fillMovementViews`. Nothing about it relates to JSON or caching: it only chooses between the "_little" and "_middle" image variants. The Javadoc repeats the wrong name. I want these names to say what they mean, so readers and callers of the static helpers understand the flag. Behaviour must stay exactly the same.

Today the adapter stores the passed-in Activity in a field named `activity3`. It uses that field to measure screen width in the constructor, to inflate item views in `createItemHolder`, to fill views in `bindHolder`, and to launch `MovementActivity.start` when an item is clicked. The suffix "3" carries no meaning. There is only one activity in this class, so plain `activity` is the honest name.

The bigger problem is the boolean. The six-argument constructor takes `cacheJson` and assigns it to a field that is already called `useSmallImage`. `bindMovement` and `fillMovementViews` also take a `cacheJson` parameter. In `fillMovementViews` the only thing that flag does is decide the URL suffix. When it is true and the URL is non-empty and doesn't already end in "_small", it appends "_little". When it is false under the same conditions, it appends "_middle". So the parameter is misnamed in every signature, and the field name already states the real meaning. Renaming the parameters to `useSmallImage` makes the signatures, the field and the Javadoc on the five-argument constructor all agree. That Javadoc currently says "Delegates with cacheJson false" and should name `useSmallImage` instead.

I considered renaming the field to match the parameter instead, or picking a new name such as `littleImage`. But `useSmallImage` is already the established field name and it reads correctly. Aligning everything to it means the fewest names change and no new vocabulary appears. I am also leaving the display-mode constants and the `_little`/`_middle` suffix logic alone. This is purely a naming cleanup, and touching the logic would blur the line.

Java parameter names are not part of the call signature, so renaming `cacheJson` in the public static `bindMovement` and `fillMovementViews` does not affect callers elsewhere. Positional arguments still bind the same way. The `activity3` field is private and final, so every reference to it lives in this class. I have to catch all of them, in the constructor, `createItemHolder`, `bindHolder` and the click handler, or the class will not compile. Inside the constructor, the parameter shadows the field once both are named `useSmallImage`. The assignment must therefore read `this.useSmallImage = useSmallImage`, and the `this.` qualifier is essential there. `ToastUtil.getScreenWidth` should now read the renamed field. Because it is assigned just before from `c`, it gets the same object either way.

No other file should need to change. It is still worth a quick search for anything that reaches `activity3` through reflection or refers to the old parameter name in docs. I probably won't find any, but I will confirm.

A test for this is about preserving behaviour rather than new features. It should call `fillMovementViews` with the flag true and false on a URL without the "_small" suffix, and check that the resulting image source ends in "_little" and "_middle" respectively. It should also check that a URL already ending in "_small" or an empty URL is left untouched. For the adapter, the five-argument constructor should still yield "_middle" images, and clicking an item should still start `MovementActivity` with the tagged movement from the same activity.